The account balance screen, like several other screens, still reaches the app's analytics, dialog and navigation helpers through an older set of helper classes. Other screens, such as the order list, already use a different set for the same jobs. Having two parallel sets for event logging, dialogs and launching screens or calls makes maintenance harder and lets behaviour drift between screens. Every screen should go through the same helpers. Nothing a user or the analytics pipeline sees should change: the same event names and parameters, the same dialogs and texts, and the same dial action.

The account balance activity uses three helpers. `EventTracker` logs page events: back, call, call confirm and cancel, recharge and withdraw clicks. It also logs the `page_up` and `page_down` scroll events with a cumulative `cnt` parameter. `DialogUtil.showFollowDialog` shows the customer-service call confirmation. `BillNavigator.callMobile` dials the number, which is read again from `configMap` at click time. Every logging call sits inside its own try/catch that only prints the stack trace, so a logging failure never blocks the UI action.

The problem is duplication across the codebase, not a bug in this screen. `OrderlistActivity` already imports `DialogUtils` and `ActivityLauncher` but still logs through `EventTracker`. Other screens, such as `UpdatePwdNewActivity`, `ContactsSearchActivity` and `ContactsDetailActivityNew`, still use `DialogUtil` and `BillNavigator`. I want one helper per concern: `StaticLogUtils` for analytics, `DialogUtils` for dialogs, and `ActivityLauncher` for navigation and calls. I'm moving this screen and the others to those names together so the old classes stop having callers.

I'm keeping each call site's method names and arguments exactly as they are and only changing the class it goes through. I could instead make the old classes forward to the new ones and leave callers alone. That would keep two names for one thing indefinitely, which is the confusion I'm trying to remove. I'm also not merging the two logging styles. This screen calls `logPageEvent` and `logEventWithParam`, the order list calls `onEvent` and `onEventWithValue`, and the contacts search calls `logEventWithTwoParams`. So `StaticLogUtils` has to expose all of those methods with the same signatures and semantics. I still need to check that it does, and that `DialogUtils.showFollowDialog` has the same parameter list. The password and contacts screens pass null or empty strings for the second button and listeners, so `DialogUtils.showFollowDialog` must accept those the same way. Likewise `ActivityLauncher` needs `callMobile`, `openTeacherDetail` and `openContactDetail`.

Behaviour must stay the same in the details. The scroll counters `upScrollCount` and `downScrollCount` keep accumulating for the listener's life, and their value goes out as the string `cnt`. Event ids like `user_center_account` with `call_topic_ok_click` must not change, or the analytics series break. The empty-phone check that shows "获取客服电话失败" is untouched. The confirm listener still dismisses the dialog before dialing and still builds the number with `""+` from config. The try/catch wrappers stay, so if the new logger throws, it fails as quietly as the old one.

Every file that imports `BillNavigator`, `DialogUtil` or `EventTracker` has to be updated in the same pass, or the build breaks. I'll search the project for all three names rather than trusting my memory of which screens use them. Whether the old classes can then be deleted depends on nothing else referencing them, which still needs a look. Reflection or manifest references seem unlikely for plain static helpers, but I'll check.

A test should pin down what gets recorded. Tapping back, call, recharge and withdraw on this screen should each log exactly one event with the existing page and event ids. A third upward scroll should send `cnt` "3". Confirming the call dialog should start a dial with the configured `service.online.phone`, and cancelling should log `call_topic_cancel_click` without dialing. Similar checks on the password screen should confirm that the short-password and mismatch dialogs still appear with their existing texts.